The signature classes call the crypto helper through `sign` and `verify`, passing the signature kind as a DSA, RSA or ECDSA value. The helper has neither those method names nor that algorithm type, so those callers cannot be compiled against it. It needs to accept those calls and behave exactly as its existing signing and verifying paths do.

The `Crypto` class already has `signData` and `verifyData`. They take a digest, the text with its offset and length, and for verify the signature with its offset and length. They also take a signature-number argument, an `isSHA1withRSA` flag and an algorithm name. The signature base classes probably call `sign` and `verify` with a value naming DSA, RSA or ECDSA. I'll add a small nested `Algorithm` enum with those three constants, plus two package-private methods under those names. Each one forwards every argument unchanged and lets `SignatureException` propagate.

I'm choosing to forward rather than rename the existing methods, because other callers may still use `signData` and `verifyData`. Duplicating their bodies would let the two paths drift apart. I still need to check that the existing methods' signature-number parameter has the matching type so the forward compiles. A test should check that `sign` and `verify` return exactly what `signData` and `verifyData` return for the same inputs, including the RSA flag and a nonzero offset.